In the electronic-sign service for bills, the value read from the map's "signer" key is a field name on the bill, but it goes by different local names in different places. It is called `signer` in one method and `partnerField` in another, and the DB-loading helper calls its parameters `signer` and `billNo`. Because of this, readers easily mistake these values for the signer object or the bill number itself, and the two methods look like they handle different data. The naming should say consistently that these are field names. Behaviour must stay exactly the same.

The class has two methods that read the same keys from the incoming map: "signop", "subject", "signer" and "bill". Both pass the "subject" and "signer" values, plus a bill-number field name from `getBillNoField`, to `getDynamicObjectFromDb`. That helper joins the non-empty names into a select list and reloads the bill through `BusinessDataServiceHelper.loadSingle`. Afterwards the callers pull the organisation and the signer/partner records off the reloaded bill with `getDynamicObject`. All three strings are property names, not values.

The names don't match. The first method stores the "signer" key in a local called `signer`, right next to `subjectField`. Later in that same method it gets `signerObj` from `billFromDb.getDynamicObject(signer)`, which reads as if a signer were passed to a lookup. The second method reads the same key into `partnerField`, so it is not obvious that both methods select the same column. Inside the helper, `signer` and `billNo` suggest a signer entity and an actual bill number. The caller, though, passes `billNoField`, the result of `getBillNoField`. This inconsistency causes confusion; there is no functional bug.

I'll settle on one convention, the `...Field` suffix that `subjectField` and `billNoField` already use. The "signer" key becomes `signerField` in both methods, and the helper's parameters become `signerField` and `billNoField`. I considered keeping `partnerField`, since the second method names its result `bizPartner`. But the map key is "signer", the param map key is also "signer", and the first method's error message talks about the signing party. So "signer" is the term the surrounding code already uses. I'm leaving `bizPartner` and `signerObj` as they are, because they name the loaded objects and not field names.

Because this is only a rename, I need to make sure every use changes together. That covers each `getDynamicObject` call on `billFromDb` and each argument passed to `getDynamicObjectFromDb`. Every reference in the helper body needs the same care: the `isNotEmpty` checks and the `selectProperties.add` calls. If I miss one, the build fails rather than behaviour silently changing, since the old names would no longer exist. One trap is the "signer" string key used for `param.put`. It must stay as it is, because it is the contract with `ElectronicSignServiceImpl.getSignUrl`. The map keys read from the input also stay unchanged, since the callers supply them.

The helper is private, so nothing outside this class binds to its parameter names. The methods' public signatures don't change. Edge cases stay as they are. A null bill still returns null. Empty field names are still skipped. An empty select list still produces null, which the callers report as a missing bill, as the helper's doc comment says. Also unchanged: the first method checks `null != bill` before using it, while the second calls `bill.getDataEntityType()` without that check. I'm not touching that here.

The change shouldn't alter behaviour, so the existing tests around these entry points are the real check, if there are any. A useful test pins down three things. First, the select string passed to `loadSingle` still lists the bill-number, subject and signer field names in that order, with empty ones left out. Second, when signop is "B", a missing signer field still gives the "请维护“签章方”相关信息。" message. Third, the second method still puts the loaded signer object into the param map under the "signer" key.